The wallpaper detail screen refers to its libraries through short, unclear names: a one-letter image-loader entry point, a pager listener written as ViewPager.f, and callback methods named a and b. These do not match the published public APIs of the Android support pager or the image-loading library. The code is hard to read, and it probably does not build against the real libraries. I want the screen written against those libraries' documented class and method names, with the same behaviour: paging, the header count, image loading with a placeholder, and save, wallpaper and download.

Right now the detail screen does everything through names I can't map at a glance. The pager listener is an anonymous ViewPager.f with two overloads of a and one b. Every image load is a chain like u.a(context).a(url).a(drawable).a(view), and the bitmap fetches for save, wallpaper and download end in .b(). The detail parsing also builds a WallpaperCategory. None of these names are ones a maintainer can look up in the support library or image loader documentation. Any change to this screen starts with guessing what each call means.

I can work out the meanings from the signatures and how each call is used. On the listener, a(int position) resets firstLoad and starts CheckLikeTask and LoadDetailsTask, so it is onPageSelected. a(int, float, int) updates the header and reloads currentImageView, so it is onPageScrolled. The empty b(int) is onPageScrollStateChanged. In the loader chains, the first a is Picasso.with, the a taking a URL is load, the a taking a drawable id is placeholder, and the a taking a view is into. The terminal b() returns a Bitmap and throws IOException, which is get. I keep each call's arguments and order exactly as they are, so behaviour doesn't move. The header still shows position + 1 followed by " of " and arraySize. defalt_img stays the placeholder. The same COMMON_URL prefix goes on the same paths.

I'm not adding a wrapper or helper around image loading, even though the same load-placeholder-into chain appears twice and the fetch appears three times. The goal here is readable, buildable code with unchanged behaviour. A refactor would mix concerns, and it would make this harder to check against the existing flow. Straight renames keep every call site checkable one for one.

A few details need care. get() is synchronous, so it has to stay on the background path where it already runs. The save branch keeps its IOException catch, and there bitmap can still be null when passed to insertImage. I'm leaving that as it is, not fixing it in a rename. The wallpaper and download branches call get() without a local catch, so the enclosing method's exception handling must still cover IOException. The onPageScrolled body keeps creating a fresh ImageView on each scroll callback. The share code reads that view's drawable, so the timing of share stays the same. For WallpaperCategory, the matching model class is probably named Category in this project. I need to confirm its name and that it has setName before switching.

This isn't confined to one screen. The offline detail page uses the same pager listener and an adapter extending o with a, a, a, a methods; those become PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The most-liked screen extends android.support.v7.app.e and uses ads classes c_2, g and a_2, an ActionBar accessor g(), and a drawer toggle b. Those map to AppCompatActivity, AdRequest with its Builder, InterstitialAd, AdListener, getSupportActionBar and ActionBarDrawerToggle. The main launcher activity is written fresh against the real names. Other screens probably need the same treatment, and I still need to check the rest of the project.

Verification is mostly that the project compiles against the published support, ads and Picasso artifacts. Beyond that, I'll check a few behaviours. Opening the pager at startPosition selects that page. Paging shows "1 of N" at position 0. Selecting a page fires the like-check and detail-load tasks. Images show the placeholder before loading. Save, set-as-wallpaper and download each get a bitmap from the full URL.